The Robolectric test helpers cannot drive two new flows: paying a merchant's static QR from BPA → Operaciones → Pago en línea (service 31), and the home QR button's Caja Extra → Metropolitano path (service 32). The gallery-scan and open-the-scanner helpers are private to the QR scanner test, so other test classes cannot reuse them. Tapping a card fails when the card sits in a pager page or further down a list that has not been bound yet. Shared helpers should open the home scanner, feed it a QR image and reach any card by its title, so both flows get end-to-end tests.

Today `tapCard` looks up the view whose text equals the title anywhere under the root, walks up its parents until one is a RecyclerView, and clicks the row it reaches. That only works if the row already exists as a view. A RecyclerView creates views only for rows near the viewport, so a card lower in the list has no view and `find` returns null. The Pago en línea card sits on the third page of the BPA ViewPager, and there is no guarantee it is bound. The new test needs to reach it, so this helper has to change.

I will make `tapCard` work through the adapter instead of the view tree. It gathers the shown RecyclerViews under the root with a small recursive `collect`. For each one it walks the adapter positions, scrolls to each position, and lets the main looper run a little with `idleFor` of 50 ms so layout happens. Then it asks for the view holder at that position. If the holder's item view contains the title, it clicks that view, idles and returns. If nothing matches, it fails with "no card " plus the title. I filter on `isShown()` so RecyclerViews under hidden ancestors are skipped. The search can still be wrong if the same title appears in more than one list, because the first match wins. The scrolling also leaves the list moved, which is fine in a test.

The gallery scan, `sleep`, `dialogShown` and the scanner opener live inside QrScannerFragmentTest. The new tests are in another package and already import AppDriver statically, so AppDriver is where these helpers belong. I will move `scanFromGallery`, make `sleep` public and keep `dialogShown` private. The opener becomes `openHomeScanner(int option)`, which drops the unused `View.OnClickListener` parameter the old version took. QrScannerFragmentTest then loses its copies and imports and calls `openHomeScanner(2)`. This also means AppDriver now depends on zxing's `QRCodeWriter` and on `javax.imageio`.

`scanFromGallery` needs one change in behaviour. It currently waits up to 100 rounds of 20 ms for a dialog, because the decoder answers from its own thread. After a static merchant QR, QrScannerFragment2 probably goes straight back to the payment form with no dialog, so the loop would always run to its limit. I will record the scanner fragment before the import click and also stop once `screen(main)` is no longer that fragment. The Caja Extra path still ends in a choice dialog, and the existing wait covers that.

I will also split `text(Dialog)` so the dump of visible texts works on any view through a new `texts(View)`. That helps when a test is debugged against a screen rather than a dialog. Separately, in QrScannerFragment2 the camera-failure toast uses `getActivity()`. Under Robolectric the camera start probably throws and could reach that toast while the fragment is detached, so I will switch it to the `context` used there. That spot still needs a look to confirm `context` is set at that point.

For tests, CajaExtraFragmentTest opens the home scanner with option 1, scans a JSON QR, chooses Metropolitano and fills the form. It then checks the dialled USSD fields for service 32, including currency 3 for the CUP account. QrPaymentFragment2Test goes through the drawer, the pager and `tapCard`, then scans from the menu's qrscan item. It asserts that the form comes back and that service 31 is dialled with the static ESTATICO id. Together these cover both the new scrolling `tapCard` and the screen-change exit from the scan loop.